When a user denies a runtime permission such as calendar or device info, the explanatory "permission not enabled" dialog does not come up right then. It shows up later, after the user grants the permission on a following request. Clicking "暂不开启" then reports "cancel" to that later, granted request. The dialog should follow a denial, report to the request that was denied, and never appear when the permission is granted. Users are being nagged about a permission they just gave.

Today the tests encode the wrong behaviour. For the calendar permission, a denied request delivers only "denied". The "日历权限" dialog with its "暂不开启" button appears only after a second request that the system grants, and clicking the negative button puts "cancel" on that granted request's callback. The device-info case is the same: the "设备信息权限未开启" dialog is on screen after the grant succeeds. Probably PermissionService ties the guidance dialog to the wrong result branch. Or it defers the dialog and raises it on the next request, carrying that request's callback. I still need to look at how it decides to show it. The fix I want is that the denial path raises the dialog immediately and binds it to the callback of the request that was denied. The granted path should only report "granted".

The tests should pin down several things. The dialog's title and negative-button text must be present right after the denial. Clicking negative must leave the denied callback with exactly "denied" then "cancel". A later granted request must see only "granted", and no dialog may be showing afterwards. A repeat request after the grant should still return "granted" straight away. The device-info test also needs to dismiss the dialog after the denial, so the later check that nothing is showing is meaningful.